When text containing spaces is passed through Utils.encode into a route's query value, it arrives at the destination screen with "+" where the spaces were. Encoded values should decode back to exactly the original text, including spaces, and null should still give an empty string.

Today encode relies on URLEncoder.encode with UTF-8. That is form encoding, so a space becomes "+". ARouter decodes query values as URI components, so a "+" is probably left as a literal plus. The result is that "hello world" reaches the target as "hello+world". Replacing "+" with "%20" after encoding would patch that one character but would keep form-encoding rules in a URI context. Android's Uri.encode already percent-encodes UTF-8 with a space as %20, so I'll use it. It also lets the try/catch go: that block only existed for the checked encoding exception, and on failure it returned the raw text. Null still maps to "". The java.net import becomes unused, and android.net.Uri replaces it.

Uri.encode leaves characters such as "~", "!", "'" and parentheses unescaped, so a few outputs will differ from before. Those characters should still decode to themselves, but any caller comparing exact encoded strings still needs a look. A test should check that encode("a b") gives "a%20b" and that null gives "". It should also push a value with spaces, non-ASCII characters and a literal "+" through an ARouter route, under the Robolectric test base, and confirm the destination receives the original text.